This file imports NavigationHelper and AppDatabase from packages that no longer hold them, so it fails to compile. Other files are moving to one consolidated AppDatabase package at the same time. The imports should point at the current locations so the module builds again.

Right now the file imports NavigationHelper from the rewards activity helper package and AppDatabase from `persistence`. Across the codebase, AppDatabase is imported under several package names: `database`, `storage`, and `persistence`. Related files are being moved to `app.database.AppDatabase`, so this file should use the same one. NavigationHelper now lives in `com.veltatia.mobile.walgreen.app.util`, so that import has to be repointed too. I'm only fixing imports. I won't add aliases or wrapper classes at the old paths, because that would leave duplicate types and keep the split going.

Other imports here, such as OrmDatabaseManager, LorraNoManager and NetworkUtils2, stay as they are. Some files elsewhere point LorraNoManager at a different package, so whether this file's `app.store2` import is still valid needs a check. I also need to confirm that the relocated AppDatabase and NavigationHelper expose the same methods this file calls. There is no behaviour change, so a successful compile is the main test. A quick run of the photo store-availability flow would also show that the navigation and database calls still resolve.